In the KYC product, when the workflow status asks for proof of address, nothing in the product's navigation handles that flow. The user never reaches the document type screen, and no proof-of-address document is uploaded. The KYC product should open that screen and let the user pick and confirm a photo. It should upload the photo as the proof-of-address document and then carry on with whatever flow the status names next.

Today `productGraphs` builds the KYC product from four components: document selection, NFC CAN, selfie and location. It hands their coordinators to `accessors.navigationCoordinator.setCoordinators` and registers their four nav graphs. No coordinator claims the proof-of-address flow, so a status that asks for it has nowhere to go. I am writing a proof-of-address component, created through the KYC session accessors from the document selection component, so that its upload goes through that component's `uploadManager` and its `statusChecker` picks the next flow. Its coordinator is the existing `ProofOfAddressViewModel`, which now has to say it handles `PoAFlowConfig`. In this file I create that component, add its `flowCoordinator` to the coordinator list, and register `kycPoaFlowGraph(poa)` next to the other graphs.

I am reusing the shared upload and status pieces rather than giving the flow its own upload, because the location flow already works this way. The screen's primary button text also needs a real word, since `R.string.m7` names no resource. The test should run past location, pick a photo through the system picker and confirm it. It should then check that the server gets a `PROOF_OF_ADDRESS` secondary document with a front page, marks proof of address uploaded, and that the product closes afterwards.